Success checks on middle-service responses across the config-net, IoT pairing, Bluetooth and MQTT code compare the response code against a bare 1000. The IoT pairing view model alone repeats it in about a dozen places: Tuya activation, home-id lookup, BLE scan start and stop, and MQTT listener registration and removal. A bare number hides what it means. It is easy to mistype, and it would have to be hunted down everywhere if the success code ever changed. Every one of these checks should read as "is this the success code" from a single shared definition, with no change in behaviour.

Today every callback in the IoT pairing view model decides success by comparing the response code with the literal 1000. Most of these use a safe call on a nullable response, as in `response?.code == 1000`. A few use a non-null response directly: the MQTT subscribe listener, its `scCallBack`, and the subscribe-remove listener. `stopScanTuyaBleDevice` passes the comparison result straight into its callback. The same literal is used in other classes too: `CfgnwHelper`, `YRXBluetooth`, the save-name fragments and activities, `IotMqttManager`, `BleHelper` and the feedback-help activities. The number means one thing everywhere: the middle service handled the request. Nothing in the code says so except scattered comments like "Only code 1000 counts as success".

The problem is not a wrong result. The meaning lives only in a magic number that is copied into many places. If one site has a typo, nothing flags it, and a reader has to know the protocol to understand the check. The natural owner of this value is the response type itself, `YRMiddleServiceResponse` in `com.mivizo.base.middleservice`. Every one of these callbacks already receives an instance of it. So I want a named success constant on that class, and every comparison should use it.

I considered an extension such as `isSuccess()` on the response. It would read well, but nullable receivers make it awkward. `response?.isSuccess() == true` is noisier than the current form, and a nullable-receiver extension hides the null case. A per-file private constant would only spread the duplication around. A shared constant on the response class keeps each condition in its current shape, including `!=` checks and `&&` chains with other tests. It also keeps the change mechanical and easy to review.

Behaviour must stay identical, so I need to confirm that the constant is an `Int` holding 1000. If it were a boxed or differently typed value, `==` against `code` could quietly change meaning. The null semantics carry over as they are. `response?.code == CODE_OK` is still false for a null response. In `SaveNameFragment` and `IotSmartSaveNameActivity`, `response?.code != CODE_OK` is still true for null, so the app still falls back to the home page. `IotSaveNameFragment` keeps its explicit `code != null` guard. Existing comments such as "The callback gets true only for response code 1000" stay accurate as long as the value is 1000. I'll leave them alone.

Each file that uses the constant needs an import of `YRMiddleServiceResponse`. I'm adding it as the first import to keep the edits uniform. Files like `IotMqttManager` and `BleHelper` already import other classes from that package, so only the new type is needed there. `YRXBluetooth` is a `YRMiddleService` subclass, and it still needs a look to confirm the name resolves there without a new import. Beyond the files I've listed, I should search the whole project for any remaining `code == 1000` or `code != 1000` on middle-service responses, so that no old-style checks are left behind.

For testing, this is a refactor, so the main goal is to show that nothing changes. For a representative callback such as `stopScanTuyaBleDevice`, a test should use a stubbed `YRMiddleServiceManager`. A response with code 1000 should yield true, any other code should yield false, and a null response should yield false. For the save-name paths, code 1000 should skip the home-page fallback, while a null response or any other code should trigger it. The build itself will catch missing imports, and a unit test on the constant's value guards against it drifting from 1000.